The choice view models don't agree on what to call the list of selectable options in their view state. The old-car transfer choice screen still uses the old name and the old status import. Both should match the shared `items` naming so all choice screens compile against the same view-state shape.

Right now AlveNexTorraTecChoiceViewModel builds its TorraTecViewState with a title and an `options` list of the three TransferStatus values. It also imports OldCarTransferStatus from oldcar.transfer. The DralaBex screen likewise passes its statuses as `list`. The view-state types are being unified so the selectable entries are always called `items`. That means each constructor call site has to switch to that parameter name. OldCarTransferStatus should now come from app.vehicle.status, aliased from its TransferStatus so the local name stays the same. That avoids clashing with oldcar.TransferStatus, which is already imported, and every existing reference keeps working without edits.

The order of AlreadyTransferred, TransferringToday and NotTransferredYet stays the same, and so does the title resource. The DralaBex call to updateStatus is just tidied to pass the status positionally. The view-state classes themselves and any other callers still need a check so that nothing uses the old names. A test should confirm that the initial state exposes exactly those three statuses, in that order, under `items`.